The doc comment on maybeShowInterstitial says it overwrites an "adsEnabled" flag, but the method actually writes AdManager.enabled. That misleads anyone tracing how setupBanner's ad state gets changed. The comment should name the real flag, the method should read a bit more directly, and ad behaviour must not change.

Right now maybeShowInterstitial stamps lastAdTime with the current time and copies AdManager.firstLoadTime into a local, then. It sets AdManager.enabled to false when the absolute difference is under AdManager.dayIntervalMs, and to true otherwise. The comment above it still calls the flag adsEnabled, probably an older name, so a reader searching for that name won't find what setupBanner reads. I'll change the comment to say AdManager.enabled. I'll also drop the then local and use AdManager.firstLoadTime directly in the comparison, since the copy adds nothing.

Neither edit changes behaviour. The comparison, the Math.abs, the strict less-than and both branches stay as they are. I'm not touching the either-direction timing or anything else in this pass. Nothing else in the file needs to change. A test should fix the current outcomes: a gap below dayIntervalMs gives enabled false, and a gap exactly equal to it gives true, because the check is strict.